MainFragment refers to ViewModelProviders by its fully qualified androidx.lifecycle name inline instead of importing it, unlike the rest of its imports. The class should be imported and used by its simple name so the file reads consistently and matches the surrounding cleanup.

In MainFragment, the view model is obtained through a call to androidx.lifecycle.ViewModelProviders.of(getActivity(), viewModelFactory).get(MainViewModel.class), written out with the full package. The file already imports androidx.lifecycle.ViewModelProvider, so the long inline name stands out as noise. Related classes are getting the same cleanup: FragmentFirstConnection now imports DialogFragment and FragmentActivity, BaseFragment imports WeakReference, and GuideFragment imports mvp.BaseFragment and mvp.Presenter.

I'll add an import for androidx.lifecycle.ViewModelProviders next to the ViewModelProvider import and shorten the call site. The two names differ by one letter, so I need to be sure no other class called ViewModelProviders is already imported in this file. It is also worth checking for any other fully qualified uses further down. Behaviour stays the same. The same activity and factory go to ViewModelProviders.of, and the same MainViewModel comes back, so a clean compile is the main thing to verify.